While typing in the address bar, neither the home page nor the browser page shows the suggestions list, so people get no history, domain or search-term help. The list should appear on both pages, and tapping the paid suggestion should open its click address.

AmpAutocompleteSuggestions renders at most one paid suggestion through AutoCompleteAdItem, passing item and onClick, and the click opens ad.url. I'm now wiring autoCompleteList into the home page's column and AutoCompleteList into the browser page's suggestions composable. So this file has to line up with the ad item's parameters, ad and onAutoCompleteAdItem, and hand on ad.clickUrl. The click address is probably the one meant for taps, while url is the display target. I keep take(1), so a burst of several paid results still shows only one.

AutoCompleteList and AmpAutocompleteSuggestions probably use experimental foundation APIs, so I opt in with ExperimentalFoundationApi on both. That is narrower than opting in module-wide. The callers still need a look to confirm they pass seId, the flows and the focus state consistently. A test should check three things. Tapping the ad opens clickUrl, not url. Only one ad row shows when several arrive. The list shows only while the bar is focused.